On the pay-fee screen, switching between payment methods goes wrong. Tapping 微信, then 支付宝, then 微信 again should leave WeChat as the only choice, and 确定 should then pay by WeChat. Right now the boxes and the chosen method fall out of step, so the wrong method, or none, may be used.

In the click handler of PayHostlActivity, each box toggles its own flag with is_wx = !is_wx (and the same for is_zfb and is_dou), then calls setChecked with that flag and clears the other two boxes. Clearing a box never resets its flag. After 微信 then 支付宝, is_wx is still true while mCbWx is unchecked. The next tap on 微信 flips is_wx to false and forces the box off, so the user's tap is undone. is_zfb also stays true behind an unchecked box. Whatever 确定 reads from these flags is probably stale.

The CheckBox has already toggled itself by the time onClick runs, so I set each flag from its own box: is_wx = mCbWx.isChecked(), and the same for the other two. That keeps the flag in step with what the user sees. Resetting every flag by hand in each case would be an extra copy of the same state. The stale flags on the boxes that get cleared still need a look in the 确定 path. The test should drive 微信, 支付宝, 微信, then 确定 for member 1003. It should assert that the screen finishes and that the stored anchor_fees order has pay_method 2.